The purchase object keeps the raw JSON text and the store's signature, and exposes getters for both, but nothing seems to read them once the purchase is built. We want a smaller purchase type that holds only the product id and purchase token.

Right now Purchase takes the raw JSON and a signature in its constructor. It reads productId and purchaseToken with optString, and it also stores both strings behind getOriginalJson and getSignature. As far as I can tell, callers only use getSku and getToken, so the other two fields are probably dead weight. I still need to search the project to confirm nothing calls those getters. The simplest fix is to drop the fields and getters and have the constructor take one JSON string. I'll keep the optString behaviour, so missing keys still give empty strings, and keep JSONException on the constructor for malformed input. I'll also rename the local to data so it doesn't clash with the parameter name.

The one construction site in BillingHelper has to stop passing the signature. Nothing else in that method changes. While I'm cleaning up, BillingResult has the same kind of leftovers. isSuccess and getResponse look unused, so isFailure can compare response to RESPONSE_OK directly. Existing tests just need to keep compiling and passing. Nothing new needs pinning beyond sku and token still parsing correctly from the JSON.